BlemishFragment has redundant casts in the places where it removes itself from the activity's fragment manager. It casts `this`, or `BlemishFragment.this` inside an anonymous callback, to FileFragment. The class already extends FileFragment, so these casts do nothing. They cause redundant-cast warnings from lint and the IDE, and they make a reader wonder whether something special is happening. The cleanup should remove that noise while keeping the fragment-removal behaviour exactly the same.

BlemishFragment extends FileFragment, so `this` and `BlemishFragment.this` are already FileFragment instances. The class removes itself in three places: two that use `this`, and one inside an inner callback that uses `BlemishFragment.this` and returns true. Each place tries a normal `commit()` first. If that throws, it prints the stack trace and retries with `commitAllowingStateLoss()`. Every one of these paths assigns the instance to a local `FileFragment fragment` through an explicit `(FileFragment)` cast. That is an upcast the compiler performs implicitly anyway. The cast changes no behaviour, but it triggers redundant-cast warnings and makes the intent less clear.

The fix is to drop the cast in all six assignments, two for each try/catch pair, and to keep each local's type as FileFragment. I could also inline `this` straight into `transaction.remove(...)` and get rid of the local. The same goes for merging the duplicated try and catch bodies. I'm choosing not to do either. Both change the structure beyond what the warning calls for, and they would make the cleanup harder to check at a glance. The retry with `commitAllowingStateLoss`, the `return true` statements, and the order of calls all stay as they are. In the inner callback I keep the qualified `BlemishFragment.this`. A bare `this` there would refer to the anonymous object and would not compile as a FileFragment.

No other code depends on this, because the local's static type does not change. A new test is not really needed; the existing behaviour of removing the fragment on both the commit path and the fallback path should stay covered. A clean compile with no redundant-cast warnings in this file is the real check.